On the preferences screen, the visual-impairment switch does not show the saved profile value, and turning the visual, second or third switch saves nothing. The switches should load from the profile and save changes when the user taps them, without saving on load.

Right now the profile load puts `profile.isVisuallyImpaired` into `_fifthFlag`, which is the wrong holder for it. The fifth switch has no flag of its own that it watches. In the fragment, the change listeners on `fifthItem`, `secondItem` and `thirdItem` are all empty, so a tap changes nothing on the server. I'll add a `visualFlag` LiveData next to the others. The load will fill it instead of `_fifthFlag`, and `syncFlags` will include it so a null still becomes false. The fragment will watch `visualFlag` to set `fifthItem`.

Each listener must send an update only when the user taps, not when an observer sets the switch. I'll compare the new checked state with the matching flag in the view model: `visualFlag`, `secondFlag` or `thirdFlag`. If they match, nothing is sent. A tap sends all three switch states through `updatePreferences` as `usePretip`, `showPaymentDialog` and `allowScheduled`.

These flags are probably not refreshed after a tap, so the view model side still needs a look. Tests should check four things:
- a load sets `visualFlag` from `isVisuallyImpaired`;
- a null flag becomes false;
- a switch set by an observer sends no update;
- a tap sends all three values.